Several methods in the finished-jobs web services DAO store a call's result in a local variable and then return that variable on the very next line, for example result, statsList and stats. Static analysis flags this pattern, and it adds clutter to code that is already mostly try/catch boilerplate. Please clean these methods up so each one returns the computed value directly. Behaviour, signatures and exception handling must stay exactly the same. The point is lower noise and fewer analyzer warnings, which makes real problems in this DAO easier to spot.

The finished-stats lookup methods in this DAO mostly share one shape. Most of them get a VeridataStub inside a try block, build a FinishedStatsSelector or pass a RunId, call fetchStats or convertToList, assign the List<FinishedStats> to a local, and return it immediately; the two child-stats methods and fetchStats have no try block. Faults become convertToFaultException and RemoteException has its own handler. The local adds nothing. It isn't logged, checked or transformed, and it's only ever read once, by the return. This is the "immediately returned local variable" pattern that analyzers complain about, and it repeats in about six places: the selector-based fetch near the top, both child-stats methods, fetchStats, the depth-based lookup, and the compare-pair lookup that calls setMustUseDeltaProcessing and setComparePairId.

I'll inline each expression into its return statement. I considered going further, for example removing the view and names locals in the first method or merging the two child-stats methods, since both just call findFinishedRunStats with CHILDREN_LEVEL_DEPTH. I'll keep the scope narrow instead. Those locals give the arguments names that make the fetchStats call readable. The two public methods exist separately because they're probably part of the implemented interface, and merging them would change the API. In fetchStats and the depth-based lookup I'll also keep the stats array local that holds the stub result. It is only consumed once, but it names the client-side type com.pelvofen.veridata.client.FinishedStats, which differs from the domain FinishedStats. Keeping it helps the reader see the conversion step.

Semantics need a quick check, because the returns sit inside try blocks. Inlining doesn't move any call outside the try. Evaluation order is the same, and any Fault or RemoteException still reaches the same catch clauses. There is no finally block near these returns that reads the variables. A null from convertToList or fetchStats is returned as before. None of the changes affect generics or type inference, since the method return types already match List<FinishedStats>.

Nothing outside these methods has to change for correctness. The same cleanup may be going on in sibling DAOs, but I'd need to check rather than assume. Testing doesn't need new behaviour coverage, because existing tests of these DAO methods should pass unchanged. If coverage is thin, a useful test mocks the stub factory and checks two things: that each lookup returns the converted list, and that a Fault from the stub still surfaces as the converted exception. That pins down that inlining kept the try/catch behaviour.